Most of the small centered dialogs in the view.dialog package (contact card, confirm, common, error, copy hint, logout request, update) each repeat the same window setup: no title, a transparent background, and a width of four-fifths of the screen with wrap-content height. This drifts easily and is tedious to change. The goal is one shared place for this setup, so every dialog looks the same and future tweaks are made once.

Right now ContactDialog's constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView with R.layout.dialog_contact, then gets the Window, sets a transparent ColorDrawable background and sets the layout to DensityUtil.getScreenWidth() * 4 / 5 wide by WRAP_CONTENT high. The same five statements appear in ConfirmDialog2, ConfirmDialog3, CommonDialog, ErrorDialog, CopyHintDialog, LogoutRequest and UpdateDialog2. I'll put this in one static helper, DialogWindow.setup(dialog, layoutRes, flag), in the same package, and replace each copy with a call to it. A base Dialog subclass would also work, but these classes differ in when they build content. Some do it in the constructor, and UpdateDialog2.prepare and LogoutRequest.setup do it in a method that runs later. A plain helper fits both without changing the class hierarchy.

Order matters here. requestWindowFeature has to run before setContentView, and findViewById calls such as ShapeUtils.setShape on contact_root have to come after it, so the helper must keep that sequence. Every call site passes false for the boolean, which I take to mean the current 4/5-width centered look. The helper's meaning for true still needs a look when I write it. Once this is done the Color, ColorDrawable, ViewGroup, Window and DensityUtil imports in each dialog are unused and get dropped. A test should check that the dialog still has no title, a transparent background and a width of four-fifths of the screen, and that the root view lookups succeed after setup.